When two event reminders are showing at once, tapping the older notification opens the wrong event. The newer reminder takes over the older one's tap target. Each reminder notification should open its own event no matter how many other reminders fire afterwards.

MyAlarmReceiver builds the tap intent for each reminder through a TaskStackBuilder. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder's stack targets EventActivity, so the intents probably compare as equal, and with the same request code they resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "_id" extra with the latest event's id. That rewrites the tap target of every notification still on screen. The notification id is already the event id, so I'll use the same (int) id as the request code. Each event then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat reminder for the same event. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared intent would just keep the first event's id. Casting a long id to int can collide in theory, but the notification id already has that limit.

In EventJobsTest, the existing test already checks that the reminder for prova opens EventActivity with prova's "_id". I'll extend it. After that check, I'll broadcast a reminder for lista and idle the main looper. Then I'll assert that the first notification's contentIntent still carries prova's "_id" in its saved intents.